The app's Room database class no longer compiles against the baby-monitor module and the Kanhu data-access code. The database interface in com.syvolin.obtevel and the KanhuDao package have been renamed elsewhere in the project. The app database needs to use the new names so the build works again, and the schema and DAOs must stay as they are.

AppDataBase extends RoomDatabase and implements the baby module's database interface, which it imports as com.syvolin.obtevel.BabyDataBase. It also imports KanhuDao from the kanhu package for the kanhuDAO() accessor. Both names are being renamed across the project. The interface becomes BabyDatabase, with a lowercase "b" in "base", and KanhuDao moves to a dao package. So these imports and the implements clause have to follow. I keep my own class name, AppDataBase, as it is. Renaming it would spread to every caller and to buildDatabase for no gain. The entity list, version 17 and the abstract DAO accessors stay the same, so no Migration is needed.

Other places that reference BabyDataBase or kanhu.KanhuDao probably need the same update, and that still needs a look. The same sweep also renames ParamHelper.computeHmac to encryptParams in BaseRequest. A test only needs to confirm that the project compiles, that Room's annotation processing still generates AppDataBase, and that kanhuDAO() and babyInfoDAO() still resolve.